Many Robolectric UI tests start with the same five lines to get a signed-in customer. They register Ana Lee, open home and the sign-in screen, type her credentials, and wait for login to finish. The block is repeated in every test that needs a signed-in session. It is noisy and easy to let drift between copies. Each test should be able to reach a signed-in home screen in one step.

Today RedeemInstantWinCodeTest's openRedemption does the sign-in inline. It calls registerAccount("ana.lee@example.com", "Passw0rd!", "Ana", "Lee") and then openHome. It passes home to openSignIn, then typeAndSignIn with the same credentials, and asserts AppDriver.waitUntil { login.isFinishing }. Only after that does it open the menu on home. NotificationBadgeTest, WishListFromListTest, NewsSubscriptionTest, ManageWishListTest, OrderHistoryTest, ManageAddressesTest and RetryFailedPaymentTest repeat the same block almost word for word. I'll pull it into one helper beside the other activity helpers in net.vallavan.direct.ui.activities and call it signedInHome. It performs those steps, keeps the wait-for-finish assertion inside, and returns the home activity, so callers keep their local home.

In this file, openHome, openSignIn, registerAccount and typeAndSignIn are no longer used directly, so their imports go. openMenu stays. The assertTrue import probably still has other uses here, so I'll check before removing it. NotificationBadgeTest is the odd one: it ignores the returned home and calls openHome again later, so it has to keep its openHome import. The helper has to keep the same credentials, because tests seed server data for that customer. The existing tests, passing unchanged, are the check that the behaviour is preserved.